The shared data access type from the core data package is imported and declared as DataRepository in the login pager and in many presenters, adapters and interfaces. It needs to be referenced as DataManager everywhere instead, so that all callers agree on one type name and the project keeps compiling as that name is adopted.

LoginPagerFragment extends BasePhoneNumberFragment and declares `override lateinit var dataManager: DataRepository`, imported from com.welleno.android.core.data. The property it overrides comes from somewhere up its hierarchy, perhaps LoginStateView, whose `val dataManager` is also typed DataRepository. An override must keep a type compatible with the one it overrides, so this fragment cannot switch to DataManager on its own. It has to move together with the interfaces it implements.

I'm doing a straight rename of the import and the declared type rather than adding a typealias that bridges the two names. A bridge would leave two names for one type and hide later uses of the old one. The same swap applies to LoginStateView, AuthRequester, DebugPresenter, LikeableMessage, AlteFenPresenter2 and every presenter or adapter that receives the instance. That includes subclasses that pass it to BaseConversationListPresenter, SearchPresenter or AccountBasePresenter constructors. Those base classes probably need the same change. Nothing about behaviour should change. The real check is that the whole project compiles with no remaining DataRepository references, and that dependency injection still provides a binding for DataManager.